On the parental control screen, tapping the send-code button for a password change starts the resend countdown even when no phone number is stored for the user. A request still goes out without the number. In that case no code request should be sent and the button should not start counting down.

Right now getVerifycode starts a CodeCountDownTimer on the button first and only then builds the JSON. It reads phoneNumber from UserSession.getUserObject(context). If that key is missing, getString throws a JSONException. The exception is only logged, and V3ApiClient.post still sends the "/uni/v3/edu/auth/code" request with an empty object, since "type" is never put either. The user sees a countdown for a code that cannot arrive.

I'll return from the catch block and move the timer start below the try/catch, so the countdown only starts once the body is complete. I could keep the timer first and stop it on failure, but skipping it is simpler and matches how LogOffActivity and ControlUsFragment are handled alongside this. The countdown still runs if the network call itself fails, and the comment needs to keep saying that. The comment on the catch should now say no request is sent. A test should cover both paths. With no stored phoneNumber, there should be no post and no timer. With a stored number, the timer starts and the post carries phoneNumber and type "changePassword".